Every server-level test that boots the mod repeats the same three steps by hand: it creates the config directory, writes the common TOML file, and calls the mod loader. ServerRestartTest even keeps a private copy of those steps. We want a single shared way for tests to load mods with a given config, so that tests stay short and a change to the loading routine happens in one place.

Right now RailwayCommandsTest, InitialRailwayBootstrapTest, ExplorationTest, ServerStopTest, DeferredBootstrapTest and others each call Files.createDirectories on gameDir/config. Each then writes config/automaticrailwaygeneration-common.toml with its own settings and calls ModLoader.load(Dist.DEDICATED_SERVER, gameDir). ServerRestartTest wraps those steps in a private loadMods(String) helper and calls it three times, twice in one test, once before each server start, and once in the other. Because the file path and call order are copied across so many tests, any change to how the test host brings mods up means editing every copy. I'll move this into one static helper, TestHost.loadMods(Dist, Path, String config), in the fun.lzy1.c1 test package. It takes the dist and game directory as arguments instead of hard-coding them, so tests that need a different dist can use it later.

The helper has to do exactly what the inline code did: create the directory, write the file (replacing it on a second call, which ServerRestartTest relies on), then load. Each test's call site keeps its config string and its throws IOException. Once the call sites move over, the java.nio.file.Files and ModLoader imports go unused and should be dropped. ServerRestartTest keeps the Files import because it still asserts that the .dat file exists. The existing tests already cover this change: if they pass unchanged, the helper behaves the same.